The clock's sub-second field is misleading. Below 100 ms it shows two digits, so 50 ms reads "50" and looks like half a second, and from 100 ms up it shows three. It should always show milliseconds as a steady three-digit value that reads correctly.

I build `millisFormat` with the pattern "SS". In SimpleDateFormat, "S" is milliseconds, and the letter count only sets a minimum width with zero padding. It never truncates. So 5 ms renders "05", 50 ms renders "50" and 123 ms renders "123". The comment on `timeTickHandler` calls this a hundredths field, which is the root of the confusion: the value is not hundredths, and its width jumps between two and three characters.

True hundredths would mean dividing the milliseconds by 10 myself, because the pattern cannot do it. The simpler and honest fix is the pattern "SSS", which always gives three zero-padded digits, so 5 ms becomes "005". I'll also change the handler comment to say milliseconds. The redraw runs about every 41 ms, so the last digits will skip values, which is acceptable. Wherever this text is laid out probably needs a look to make sure a third digit fits. A test should format times with 5, 50 and 500 ms and expect "005", "050" and "500".